The common dialog class has redundant casts on the results of `findViewById` for the title, message, cancel and ok views. It also has a redundant `(TextView)` cast when setting the ok button's text in the TextView branch. These make the code noisier and trigger IDE/lint warnings. They should go, with no change in behavior, to match the cleanup happening in other activities and utilities.

Both constructors of `LeboxCommonDialog` inflate `R.layout.dialog_common` and assign `_titleLabel`, `_msgLabel`, `_cancelButton` and `_okButton` using explicit `(TextView)` casts on `view.findViewById(...)`. `View.findViewById` is generic and infers its return type from the assignment target in current SDKs, so the casts add nothing. I am assuming the fields are declared as `TextView`. `_okButton` is assigned from a `(TextView)` cast on `view.findViewById(...)` in both constructors, so it is probably declared that way. With that declaration, the cast in that branch is a no-op and can go too.

I leave the `instanceof Button` branch alone, since its cast to `Button` still means something for dispatch readability. Collapsing the branches would be a logic rewrite rather than a cleanup, even though `Button` extends `TextView`. Runtime behavior stays the same: the same views are looked up by the same ids, and a wrong view type would still fail with a ClassCastException at assignment, as before. This matches the sibling edits in `MobileSMSActivity` and `MobileUnBindActivity`, which drop similar casts. There is nothing new to test beyond confirming the project compiles against an SDK with the generic `findViewById`. A quick manual check that the dialog still shows its title, message and buttons, with ok text updated, is enough.